Member info updates in MemberInfoActivity persist the nickname, phone number, email and password through save-style calls on MemberPrefs. The new edit screens for nickname, email and password use a setter-style naming. The member profile code should use that one consistent naming everywhere, so each field is stored in a single recognisable way.

When a returned value differs from the cached member value, MemberInfoActivity writes the nickname, phone number, email or password into MemberPrefs through saveNickname, savePhoneNumber, saveEmail and savePassword. It then updates its local field. The new EditNicknameActivity and EditEmailActivity already call MemberPrefs.setNickname and setEmail after a successful server response, and EditPasswordActivity probably follows the same pattern. So the preference helper is moving to set-prefixed names, and this activity has to follow or it will stop compiling.

I am only renaming the four calls to setNickname, setPhoneNumber, setEmail and setPassword. The null checks and compareTo comparisons stay as they are, and so do the assignments to memberNickname and the other fields. I still need to confirm that MemberPrefs really defines setPhoneNumber and setPassword, and that no other caller still uses the old save-style names. A test should check that after each update the stored preference and the cached field both hold the new value. It should also check that a null input leaves both unchanged.